Tapping play on an audio file that exists on disk but cannot be prepared, for example a corrupt or truncated download, should do nothing. Today it does not settle quietly, and the player bar has to stay usable afterwards.

Today playFile calls prepareMediaPlayer and then always calls playClick. When a file fails to prepare, probably no player is left behind: mMediaPlayer ends up null, presumably through killMediaPlayer. Then canResume is false, playClick calls playFile again, and the two keep calling each other with no end. There is a second problem in killMediaPlayer. A player that never prepared throws on stop, and the catch only nulls the field, so the player is never released. I make the catch release it instead; the field is still set to null afterwards.

The simplest break in the loop is in playFile. It calls playClick only if mMediaPlayer is non-null after preparing. I keep playClick's own check unchanged. Guarding in playFile keeps the normal path, where a fresh player gets resumed, exactly as it is. I also adjust the comment in playClick to say the resume happens only when preparation succeeds. For the test, I write a one-byte file at the Minna media path and register an IOException for it with ShadowMediaPlayer. Then I tap play and assert that mMediaPlayer is null, which also shows the call returns instead of recursing.